CaptureOptions describes what it feeds the Polar device under misleading names. The flag that turns the accelerometer on is called enabled/paused, the accelerometer range is called fps, the gyro range is called buffer millis, and gyro on/off is called low power. The doc comment about frames is also wrong. Rename everything so callers can read what each value configures.

PolarPpgDevice.configureSettings reads isEnabled() to decide whether to build the accelerometer PolarSensorSetting and uses getFps() as its RANGE. It reads isLowPower() to decide on the gyro settings and uses getBufferMillis() as the gyro RANGE. The backing field is named paused, yet setting it to true turns capture on, which reads backwards. The comment about 16 fps and 32 frames in a 2000 ms buffer has nothing to do with how 2000 is used, since it is the gyro range. I am renaming each accessor for what it feeds: accelerometer enabled and range, gyro range, and gyro enabled. I rewrite the comment to say that. I am only renaming and keeping the behaviour.

The returned values of 16, 2000 and false stay exactly as they are. The constructor still ignores the PropertyBag. Both call sites change together. PolarPpgDevice switches to the new getters. In PolarDeviceFactory, the Kotlin property access becomes isAccelerometerEnabled, which only ever sets it to true. I should grep for any other callers of the old names, such as tests or other device classes. A test should check that setting the accelerometer flag is read back, and that the ranges are still 16 and 2000 with gyro off.